Replacing a company's cached news fails when the company itself is not yet stored locally. News rows point at the companies table, and only the company's own screens fill that table. Opening the news list from a fresh session should store and show the company's news regardless.

Today replaceInTransaction deletes the company's news with deleteAllByCompanyId and then inserts the fresh list. The news entity's company_id refers to companies. If nothing has written the company row yet, the insert probably breaks that reference and the whole transaction fails, so the company tab stays empty. Nothing on the news path creates the company row. The choice is between making the news feature fetch and save the full company, and loosening the reference. I would rather do neither. Inside the same transaction, before the insert, I run INSERT OR IGNORE INTO companies (id) with the companyId. An existing row is left as it is, and a missing one gets a bare id that the company screens can fill in later. This probably depends on the other columns of companies accepting defaults or nulls, which still needs a look.

To do this, the DAO keeps the DB it receives in its constructor and runs raw SQL through getOpenHelper().getWritableDatabase(). A test should log in, open news from home, and check that all three tabs list their items. Company news should open with its picture in the slider, and common news should open without a slider.